The system utility object carries awkward Kotlin that hides simple logic. Getters such as appVersion and currentTime, and functions such as isNetworkAvailable and isShownKeyBoard, wrap their bodies in a lambda and call it on the spot. hasShortcut uses Java-style getContentResolver(), SCREAMING_CASE local values, a stray semicolon and needless !! after a null check. None of this changes behaviour, but it is noisy, draws lint warnings and makes review harder. I want this code in idiomatic Kotlin with exactly the same results. That includes the "0" fallback for the version and the shortcut lookup semantics.

Right now several members of SystemUtils are written as `get() = { ... }.invoke()` or `return { ... }.invoke()`. Each call builds a lambda and runs it at once. It works, but it adds an allocation and a layer of braces, and it hides the fact that these are plain expressions. appVersion reads the package info and falls back to "0" on any exception. currentTime just returns System.currentTimeMillis(). isNetworkAvailable returns false for a null context or a null active network, and otherwise returns info.isAvailable. isShownKeyBoard returns false for a null view and otherwise asks InputMethodManager.isActive.

The root cause is style, not a bug. In Kotlin, try/catch and if/else are already expressions, so the lambda wrapper buys nothing. I plan to make each one a direct expression body: `get() = try { ... } catch ...`, `return if (...) ... else ...`. I am deliberately not turning these into something more clever, such as `?.isAvailable ?: false` or an early return. The same if/else branches are easy to check line by line, and the existing comments about what counts as "no network" still sit next to the right code.

In hasShortcut I switch to the contentResolver property and rename AUTHORITY and CONTENT_URI to lowercase locals, since they are local vals and not constants. I also drop the semicolon. After `c != null` smart casting already applies to the local val c, so the !! on count and close() are redundant and I remove them. The query arguments, the "title=?" selection and the println stay the same. One existing quirk stays as well: the cursor is only closed when the count is positive, and I am not changing that in this tidy-up.

The edge cases to keep intact are these. appVersion must still return "0" whenever the lookup throws. Beyond that, the try expression returns versionName exactly as the lambda did, so it is unchanged when versionName is null. The null-context and null-view paths must still give false. The same cleanup pattern exists elsewhere: DisplayMetricsTools has an invoked-lambda getter, isLowDesity, which I rename to isLowDensity. Any callers of the old name need updating, so I have to search the project for them. In the same spirit, I rename the mPaint local in getTextWidth to paint.

For tests, the behaviour is what matters. isNetworkAvailable(null) and isShownKeyBoard(null) should return false. appVersion should return "0" when the package lookup fails. hasShortcut should be true only when the query returns at least one row. I also need a compile check that the renamed isLowDensity is picked up by all of its users.